When saving a picture fails partway, the image saver can leave files open, and sometimes it crashes. If writing the XMP sidecar text fails, its stream is never closed. If anything goes wrong while encoding or writing the main image, the output stream stays open too. If the image bytes cannot be decoded for PNG output, the saver crashes instead of showing the usual "error saving picture" message. The saved path can also point at a file that was never opened. A failed save should clean up after itself, show the error and not crash.

Right now, the XMP sidecar writer is closed only after `osw.write(metadata.toXmpString())` returns, so a throw from the write leaves the writer and its document stream open. For the main image, `outputStream` is a local declared inside the try. The only close is probably on the success path, since the comment says nothing is complete in storage until the buffer is closed. When an exception reaches the catch that prints the stack trace and shows `error_saving_picture`, nothing releases the stream. I'll wrap the XMP write in try/finally. I'll also lift the `BufferedOutputStream` declaration above the try, initialise it to null, and close it in a finally block. That close gets its own IOException catch, so a close failure can't hide the original error or skip the listener notification after it. If the normal path already closes the stream, this is a second close. That should be harmless on a buffered stream, and any IOException from it is caught, but the existing close still needs a look.

`path` is set before `openOutputStream` is called, in both the flipped branch (`request.path` as a content URI) and the new-document branch (`documentFile.getUri()`). If opening throws, `path` already names a target that was never written. It is probably used later when notifying the activity. I'll move each assignment to just after the stream opens.

In the PNG branch, `BitmapFactory.decodeByteArray` returns null on undecodable data, so `bmp.compress` throws a NullPointerException. Adding a null check to the same condition sends that case through the existing toast.

Tests should cover several cases. An XMP write that throws should still close the writer. A failure midway through image encoding should close the buffered stream and still show the error toast. Undecodable raw data on the PNG path should show the toast and not crash. A failed open should leave `path` unchanged.